The workout screen misbehaves around its timers. If you pause during the countdown before the next exercise and then resume, the workout does not carry on; resume only restarts the exercise timer. Ending a workout leaves countdown timers running in the background. The elapsed-time counter also counts one second too many, because it ticks right at the start, so the saved duration is inflated. Pause and resume should work at every stage, ending should stop everything, and the recorded duration should be accurate.

Right now resumeWorkout always calls exerciseTimer.resumeTimer(). If the user paused while the next-workout countdown was showing, the timer that was actually paused is nextWorkoutTimer, and it never restarts, so the workout stalls. I'll pick the timer by checking whether nextWorkoutLayout is visible. That visibility is already what tells the two phases apart, so I don't need a separate state flag. In endWorkout I'll stop nextWorkoutTimer, and exerciseTimer only if it is non-null, because the workout can end before any exercise has started. Otherwise stale ticks could fire after the end layout is shown. I'll also override onDestroy to call unregisterCacheListener() before super, so the cache listener doesn't outlive the activity.

The elapsed counter uses Observable.interval(0, 1, SECONDS), which emits at time zero. That adds a tick before any time has passed, so the total is one second too high. Changing the initial delay to 1 makes the first tick land after one real second; I'll update the comment to match. The test that checks total time and saved duration then drops from 10 to 9. The workout test should also pause and resume during the first countdown and assert that the workout still continues, which pins down the resume fix.